AdWebView still declares its coroutine scope, dispatcher and state flows through the project's own wrapper types. These are ScopeHolder, ReadonlyStateFlow, the local MutableStateFlow and StateFlow, and the dispatch package's CoroutineDispatcher. Neighbouring ad-renderer classes are moving to the standard kotlinx.coroutines types. AdWebView should expose the same standard types, so that scopes and flows can be passed between it and those classes without adapters. Its existing behaviour must not change.

AdWebView holds an EventHandler, a scope named scopeJob, its web view client, a MutableStateFlow for orientation, and two read-only flows, unrecoverableError and recoverableError. The scope and the flows are currently typed as ScopeHolder and ReadonlyStateFlow, with imports from the fotoaikeyboard flow, dispatch and scope packages. Other renderer classes now take kotlinx.coroutines CoroutineScope and StateFlow. Examples are VastAdLoader2, MraidViewModel, VideoPlayerImpl and ImpressionProvider. This class is one of the holdouts, and that mismatch is what forces conversions at the boundaries. I am switching the imports to kotlinx.coroutines CoroutineDispatcher, CoroutineScope, flow.MutableStateFlow and flow.StateFlow. I am retyping scopeJob as CoroutineScope and the two error fields as StateFlow. I considered keeping ReadonlyStateFlow as a subtype. I decided against it because the other classes simply use StateFlow. CoroutineLauncher, Dispatchers, CoroutineRunner and DispatcherHolder stay as they are.

The main risk is in the constructor body and any other callers. Whatever CoroutineLauncher.createScope returns must be assignable to CoroutineScope. VastAdLoader2 already assigns it that way, but the call site here still needs a look. Anything that reads the error fields through ReadonlyStateFlow-specific methods, or that builds them as ReadonlyStateFlow, also needs checking. A test should build the view and confirm three things: orientation still updates, the error flows still report the same values, and cancelling scopeJob still stops its work.